When the server reports a failure but sends an empty ERRORES or AVISOS list, or neither list, the user form and many other screens show an alert with no useful text. Users should instead see a generic "unknown error" message so a failure is never silent or confusing.

Right now the handler reads ERRORES if it is not null, and otherwise reads AVISOS only if that is not null. If neither is present, arrayobj keeps whatever it had before, probably null, so the loop either crashes or runs on nothing. When the array is empty, the loop never runs and mensaje keeps its earlier value. codigo stays "", so the plain alert path shows that leftover or empty text. The real gap is that nothing gives mensaje a meaningful default before the loop.

I will set mensaje to the existing unknown-error string just before the loop. Any real entry still overwrites it, and only the last entry's MENSAJE and CODIGO are kept. I will also drop the AVISOS null check and call getJSONArray("AVISOS") directly. If the key is missing, that throws a JSONException instead of going on with a stale or null array. I still need to check that the surrounding catch reports this case properly. The same fix applies to the other activities with this pattern. Login also resets sCodigo.

Tests should cover four cases. An empty ERRORES array shows the unknown-error text. A populated AVISOS array shows its last message. ERRORES wins when both lists are present. A response with neither key reaches the exception handling.